Tapping the exit button in Settings clears the current user and opens the login screen. The saved auto-login preference stays on, though, so the login screen signs the user straight back in. Logging out should actually log the user out and leave them on the login screen.

Right now the exit case in SettingFragment's click handler builds an Intent to LoginActivity. It nulls GloableParams.studentInfoBean and blanks GloableParams.UID, then starts LoginActivity and finishes the host activity. Those are only in-memory globals. The "AUTO_LOGIN" flag that LoginActivity probably checks on startup is persisted through SharedPreferencesUtil and is never turned off, so the user lands back in the app. I still need to look at how LoginActivity reads that key to confirm the name and the default.

The fix is to write false to "AUTO_LOGIN" with SharedPreferencesUtil.saveBoolData before startActivity, so the preference is already off when LoginActivity reads it. I also need the import and an updated comment explaining why the flag is cleared. I'm leaving any saved account name or password alone, because only the automatic sign-in is the problem. A test should log in, tap exit, and assert that LoginActivity stays up rather than routing to the main screen, and that the preference now reads false.